The homework answer screen is hard to read and easy to break because of its local names. In the record-complete callback, the parameters carry the same "m" prefix as fields, and the file parameter has exactly the field's name, so storing the recording depends on a `this.` qualifier. The submit handler keeps two copies of the typed answer text, and the voice popup variable is called `window1`. I want descriptive names that do not shadow fields, with exactly the same submit and recording behaviour, matching the naming cleanup going on in other screens.

Right now the `id_submit` branch of `onClick` reads the answer text into a local called `editText`. It uses that local in the check that requires text or a usable attachment. It then copies the text into `final String finalEditText`, only because the anonymous upload observer needs a final variable. Both the `onNext` path and the text-only `COMMON_NONE` path pass `finalEditText` to `submitExerciseKey`. The extra copy adds nothing. If I declare the original local `final` from the start, under a name that says what it is (`keyText`, the text of the exercise key), the copy and its explanatory comment can go.

The more fragile spot is `onRecordComplete(File mCommonFile, long mAudioLenMillSecond)`. The first parameter shadows the field `mCommonFile`, so `this.mCommonFile = mCommonFile` is the only thing that makes the assignment reach the field. Someone tidying the code could drop `this.` and silently assign the parameter to itself, which would leave the previous attachment in place. A comment currently warns about exactly that. The second parameter's "m" prefix also makes it look like a field, and it sits next to the real field `mAudioLenSecond`. I'll rename them to `recordFile` and `recordTimeMill`. The warning comment then has no reason to exist. Java overriding ignores parameter names, so the listener interface that `CommentVoicePopupWindow` calls doesn't need to change.

The alternative is renaming the field instead of the parameter. `mCommonFile` is read in the submit check, in the upload branch, and probably in other places that clear or replace the attachment, so changing it would spread much further for no gain. Renaming the parameter keeps the change local. The same reasoning applies to `window1` in `recordVoice`: it is a purely local name, so `voiceWindow` costs nothing and says what the popup is for.

None of this may change behaviour, so I have to check the conditions character for character. The submit guard stays "text empty and not (file non-null, exists, and length > 0)". A zero-length file still counts as no attachment, and the same file test still chooses between upload-then-submit and text-only submit. In `onRecordComplete`, `len` is still the millisecond value integer-divided by 1000 and compared with `<= RECORD_MINLENGTH`. The short-recording toast, the reset to `COMMON_NONE`, and the later assignments of `mAudioLenSecond`, `mCommonType = COMMON_VOICE` and the file field should all be untouched. The one thing I must not lose is the field assignment. With the rename it becomes `this.mCommonFile = recordFile`, which would be correct even without `this.`.

Other classes get the same kind of cleanup at the same time: single-letter or "m"-prefixed callback parameters such as `o` and `mIndexInfo` become `updateInfo` and `indexInfo`, `string` becomes `msg`, and `v0` and `homeFragment` become `anchorView` and `fragment`. In this file, the only things to update are the local and parameter uses inside the method bodies and the two comments that no longer apply. The other comments should stay as they are.

A test should pin the behaviour that a mistaken rename could break. After a long enough recording, the fragment's attachment field must hold the file passed to `onRecordComplete`, and the type must be `COMMON_VOICE`. A text-only submit must call `submitExerciseKey` with `COMMON_NONE`, a null URL and the typed text. A submit with an attachment must forward the same typed text along with the returned download URL. An empty submit with no usable file must still show the toast and send nothing.